The drivers settings main presenter, DriversSettingsMainPresenterImpl, needs a Gson instance so it can convert JSON. Right now the app component never gives it one. The presenter should be handed the same shared Gson that the status fragment already receives, so it does not build its own and the JSON handling stays consistent across the app.

At the moment the component builds driversSettingsMainFragmentInjector by passing DriversSettingsMainPresenterMembersInjector.create a no-op parent injector plus communicatorProvider, storeProvider and deviceManagerProvider. The members injector sets three collaborator fields. The presenter now needs a gson field, so the injector's constructor and its static create take a fourth Provider<Gson>, keep it after a null assert, and set instance.gson during injection. Building a Gson inside the presenter would skip whatever configuration gsonProvider carries. Passing the existing gsonProvider keeps a single source of truth, so that is the approach I take.

In the component, I pass gsonProvider as the last argument, which matches the new parameter order. The comment above statusFragmentInjector says it is the only injector that receives gsonProvider directly. That stops being true, so I reword it to name both. The null check is only an assert, so a null provider would get through when assertions are off and fail later at get(); gsonProvider is already wired for the status injector, so passing it here is fine. Any other call sites of create probably need updating too and are worth a check. A test should inject a presenter and confirm that gson is non-null and is the instance the provider returns.